The injector methods for the quiz question fragment, and the matching ones on the answer fragment and verse page fragment, carry names and parameter names that don't match what they inject. injectQuizStateStorage takes a GeneratedVerseStorage called audioPlayer, and injectEventLogger takes a CrashReporter called scoreCalculator. Some fields are also misnamed, such as getGeneratedVerseJob holding a CurrentVerseGetter. Anyone reading or wiring the dependency graph is misled about what goes where. I want every injector method, parameter and field named for the type it holds, consistently across these fragments, with no change in behaviour.

Today QuizQuestionFragmentInjector has a static method for each dependency of QuizQuestionFragment. Each one assigns its argument straight to a field. The assignments are correct, but almost every name around them is wrong. injectQuestionFactory takes a ReadingItemFactory named questionFormatter. injectAnswerStatsRecorder takes a SaveUserAnswerJob named resultStore. injectQuizStateStorage takes a GeneratedVerseStorage named audioPlayer. injectCurrentVerseGetter writes into a field called getGeneratedVerseJob. The class even carries doc comments that only explain these mismatches, for example the AnalyticsReporter parameter called navigator and the QuranDatabase called progressTracker. Those comments exist because the names lie.

The root of it is that the names seem to come from older or unrelated concepts and never followed the types. The same drift shows up in BaseAnswerFragmentInjector and BaseAnswerFragment. There the UserPreferencesStorage lives in a field called verseCache, ReadyForNextVerseCheck sits in isReadyForNextVerseJob, and navigateToMainMenu actually asks the activity for the next question. The fix is to rename methods after their type (injectItemFactory, injectSaveUserAnswerJob, injectGeneratedVerseStorage, injectGetAnswerAccuracyJob, injectCrashReporter, injectUserPreferencesStorage) and to name parameters after their type as well. The explanatory comments then collapse into short factual notes.

I considered renaming only the parameters, since those are local and carry no risk. That would leave injectQuizStateStorage and the field getGeneratedVerseJob still misleading, and the method names are what callers read. Some names stay because they are not misleading: answerRecorder, question and chapterSource keep their field names. I only reword the comments on answerRecorder and chapterSource so they state where each value is stored.

The field rename of getGeneratedVerseJob to currentVerseGetter reaches into the Kotlin QuizQuestionFragment, including its use in the verse lookup on creation. The same rename applies to BaseAnswerFragment, along with verseCache and isReadyForNextVerseJob and the getter used in isReadyForNextVerse. The renamed injector methods have callers, probably a generated or hand-written component that wires these fragments, and those still need a look so nothing references the old names. VersePageFragment_MembersInjector's injectSettingsStorage needs the same rename for consistency. While I'm in BaseAnswerFragment I'll replace the literal 1 in the toast and -2 in the layout params with Toast.LENGTH_LONG and ViewGroup.LayoutParams.WRAP_CONTENT. I'll also rename selectedOptionIndex and verseIndex to givenAnswer, which reflects what setUserAnswer stores. None of this changes any value.

Since behaviour must not change, a test should check that each injector writes its argument into the expected field of each fragment. In particular, injectGeneratedVerseStorage should set question, injectQuranDatabase should set chapterSource, and injectAnalyticsReporter should set answerRecorder. Compilation of the injection wiring itself is the main guard against stale call sites.